The click listener that opens screens from the device settings page wraps every Activity class literal in a redundant `(Class<?>)` cast when building its Intents. The casts add clutter, hide the actual target types at a glance, and look like something needed when it isn't. Please clean these up so the Intent construction reads naturally. Every settings option must still open exactly the same screen with the same extras as today.

In `DeviceSettingClickListener.onClick`, four branches build Intents: options 1 and 2 open `BasketInActivity` and pass a Gson-serialized `BasketInType` under the "BasketInType" extra, option 3 opens `DeviceFirmwareUpdateActivity`, and the default branch opens `DeviceAllSettingActivity` only when `isOnlineLocal()` holds an explicit true. Each of these passes something like `(Class<?>) BasketInActivity.class` to the Intent constructor. A class literal already has type `Class<BasketInActivity>`, which fits the constructor's `Class<?>` parameter directly, so the cast does nothing at compile time or at run time.

I'm removing only the four casts. The code also hints at other cleanup, such as the unused `code` locals reading `DeviceSettingActivity.RESERVED_CODE` and the bare `activity.getClass()` call. I'm leaving those for now. The read of `RESERVED_CODE` might trigger class initialization, and the `getClass()` call probably serves as a null check, so removing either needs its own look. The extra key and the Gson payloads stay exactly as they are, because the receiver depends on both. Since the output is identical, no new test is needed. The existing behaviour to keep pinned is that each option starts the right component and that options 1 and 2 carry the correct JSON under "BasketInType".